The generated array wrappers, such as ArrayOfGeofenceInfo, still import from the old `ov` package. They still implement PropertyContainer and return NullValue.PLACEHOLDER for null elements. The shared SOAP support code now lives under `soap`, with a renamed interface and null marker. These classes need to compile and behave against that package, so that serialization of collections keeps working.

Right now ArrayOfGeofenceInfo extends Vector<GeofenceInfo> and implements ov.PropertyContainer. Its getProperty(int) returns the element, or NullValue.PLACEHOLDER when the element is null. An index outside 0..size()-1 throws, because that comes from Vector.get. The support types NullValue, PropertyInfo, ShimmerSetupCallback and SoapRequest are imported from `ov`. Those types have moved to a `soap` package, and two names changed: the container interface is now SoapSerializable and the null sentinel is NullValue.SKIP. So this class no longer lines up with the library it depends on.

I'm keeping the change to a rename, not reworking how nulls are handled. The other ArrayOf* wrappers (EventType, GPSInfo, Language and so on) get exactly the same edit, so they stay uniform. I also update the comment in getProperty so it names SKIP instead of PLACEHOLDER. Beyond that the logic stays as it is. A test should check three things: a null element yields NullValue.SKIP, a non-null element comes back unchanged, and an out-of-range index still throws. Whatever the serializer does on seeing SKIP probably needs a look too.